The test helper that simulates remote key presses on the TV app delivers every key the same way, HOME included. It also sends events with no input device attached. On a real TV, HOME never reaches the activity as a key. It arrives as a HOME intent, and real key events come from an actual remote with D-pad and keyboard sources. Tests should reproduce both behaviours faithfully. Otherwise the home-button and device-dependent key handling cannot be exercised.

Right now `press` looks up the decor view's ViewRootImpl reflectively and sends a KeyEvent through `dispatchInputEvent` for both ACTION_DOWN and ACTION_UP. It sets the source to SOURCE_DPAD for codes between DPAD_UP and DPAD_CENTER and to SOURCE_KEYBOARD for everything else. That path is wrong for KEYCODE_HOME, because the system intercepts HOME and hands the running home activity a new HOME intent. So for that code I return early and call `callActivityOnNewIntent` on the instrumentation with the existing `home()` intent. No key event is sent. I also widen the doc comment to say this.

The other gap is that these events carry no device. Code that checks whether an event comes from a real, non-virtual device, or what sources the device has, probably sees nothing useful. I create a named device with Robolectric's ShadowInputDevice and set its `mSources` reflectively to DPAD | KEYBOARD, since the factory has no parameter for sources. I attach it to both events through `shadowOf(event).setDevice`. I build one device per press, not per action, so DOWN and UP share it. Tests should pin down two things: pressing HOME lands on the activity's new-intent path rather than `dispatchKeyEvent`, and handlers that look at the event's device see a real remote. Other callers that simulate HOME elsewhere may still need a look.